On MicroEmulator, blended overlays and effect sprites that reach past the clip or the screen edge throw an exception instead of being cut off. For example, a unit's effect drawn near the border does this. Off-screen or clipped pixels should be dropped silently, the way MIDP clipping behaves on a real handset, so the game keeps running.

Right now the row-by-row translucent fill in Renderer calls Graphics.drawRGB directly for each row. Unit's effect drawing does the same with Game.effectRgb, at a position worked out from screenX/screenY plus an offset. MicroEmulator's drawRGB writes straight into the screen image and ignores the clip, so any pixel outside the image throws. Checking for this at each call site would scatter the same bounds math around. Instead I'll put one static helper in Renderer. It intersects the requested rectangle with the Graphics clip and with 0..Constants.SCREEN_WIDTH and 0..Constants.SCREEN_HEIGHT, then forwards only that sub-rectangle.

Forwarding a sub-rectangle means the source offset has to move as well: it advances by (top - y) * scan + (left - x). The scan length stays the same. If the intersection is empty, nothing is drawn. Unit's call changes to use the helper. Tests should cover a rectangle partly off each edge, a rectangle fully outside, and a clip smaller than the screen, and check that the pixels drawn still match the source.